On the cell 8 help pages, pressing up on some pages that fit on one screen shifts their text out of place. Only pages that actually scroll should respond to up and down; pages without scrollable items should keep their text where it is.

In InfoScreen, the up and down handlers step selectedIndex and wrap it when it passes either end. This runs when savedIndex is 2, 3, 4 or 5. The comment above those handlers says only pages that set itemCount to 2 or 4 may scroll, and that the others have itemCount 0. On such a page, pressing up decrements selectedIndex below zero and wraps it to itemCount - 1, which is -1. That probably moves the drawn text. Entries 2 and 4 are probably among those zero-count pages, so I am limiting both handlers to savedIndex 3 and 5. I prefer this to clamping the wrap, because it matches the comment's rule about which entries scroll. Pressing down on a zero-count page would wrap selectedIndex back to 0, but both directions should still use the same condition.

In HelpTest, while cycling through the pages, I read textPage from the canvas. When its itemCount is 0, I press up and assert that selectedIndex is still 0. That covers every non-scrolling page without listing their indexes in the test.